The summary detail list only ever shows the first page of results. Each response replaces the whole list, and load-more stays switched off, so users cannot scroll to see later entries. The list should page in further results as the user scrolls while full pages keep coming back.

Right now SummaryDetailSuccess calls mQuickAdapter.setNewData with the rows of whatever page came back, so the list is overwritten each time. After that it unconditionally disables load-more, so the adapter never asks for a second page. The base class BaseRefreshListActivityNS already has setListData, which probably handles first-page-versus-append and calls loadMoreEnd once a page comes back smaller than pageSize. I'll route the rows through that instead of reimplementing paging here. I'll pass summaryBean.getPages() along with the rows and enable load-more before the call. In the null branch I keep the toast and disable load-more so a failed response doesn't leave it spinning.

One snag is in setListData itself. On a refresh with a full page it still posts a handler that re-arms load-more, but setNewData has already readied load-more. The next-page request it triggers may already be running, so that branch should only run when not refreshing. A test should check three things: page one replaces the list, a full later page appends, and a short page ends loading without firing a duplicate request after refresh.